On the mobile login verification screen, when the server returns a warning other than the wrong-code warning (40010), nothing is shown to the user. The screen silently does nothing. Any such warning should surface its display message like other API errors do, so users know what went wrong.

In the onError callback, an ApiWarningException with code 40010 posts true to wrongCodeFlag. Any other warning code falls through and posts nothing. A plain ApiException, by contrast, posts its display message to errorMessage. Since ApiWarningException already exposes getDisplayMessage, the gap is just the missing else branch for non-40010 warnings. I'll route those to errorMessage with e.getDisplayMessage(). That matches how the ApiException branch reports errors, and it keeps the UI side unchanged because the screen probably already observes errorMessage.

I'm leaving the 40010 path alone, including its known behaviour: the flag is never reset and re-fires on re-attach. That is a separate concern. I'll update the comment so it no longer says other warnings post nothing. A test should check that a non-40010 warning posts its display message to errorMessage and leaves wrongCodeFlag untouched, and that 40010 still sets only the flag.